The draw request code no longer builds against the app's current APIs. It still uses the old application instance holder, a separate append-chat action class, the old constant-style config name and the instance form of the free-use call. It also has a visible bug: after a prompt is sent, the text stays in the input box, and an empty string goes to an unrelated status value instead. The request should compile again and clear the input once the prompt is sent.

Right now RequestImageLambda appends the prompt row by passing an AppendChatAction object to withContext on the main dispatcher. It gets the app view model through MyApplication.Instances and reads the config value through ApiConfig.API_KEY. After it calls launchChatRequest(2), it calls consumeFreeTime on the app view model instance and posts "" to model.statusLiveData. Those access paths are probably gone, since the other files now use MyApplication.getAppViewModel() and the companion form AppViewModel.consumeFreeTime(...), as ChatStreamLambda does. The posted empty string is aimed at the wrong LiveData. The intent is to empty the prompt field, so it should go to model.inputText.

I'll keep the ordering as it is. The prompt row is still appended on Dispatchers.Main before the request, because the success and error handlers look for it as the last list item. I'll write it as a lambda that calls model.appendChatAction(aimsg) rather than keep a one-off action class. I'll fetch appViewModel once through getAppViewModel() and reuse that same reference for the free-use call, instead of going back through the holder. The config read becomes ApiConfig.apiKey. I'll add an import of AppViewModel for the companion call. The comment above the free-use call also needs updating. A test should check that the prompt row exists before generateImages is called, and that inputText is empty after sending. It should also confirm the request still ends up at service.generateImages with the built request.